FilterLightRays still calls GPUImage and the RecyclerView layout manager through short, unclear method names: o(), l3() and g2(). The light-rays screen should compile and behave as before against the real library APIs. That keeps it consistent with the other light-rays classes being moved to readable names and makes it maintainable.

FilterLightRays uses three calls with unclear short names. After the grayscale filter is set, the filtered bitmap is read and put into filterImageView, and then gpuImage.o() runs. The horizontal category list calls linearLayoutManager.l3(0). The category click handler calls getLayoutManager().g2(position) before notifyDataSetChanged. The related DialogLightRays work maps GPUImage calls to setImage, setFilter, getBitmapWithFilterApplied and deleteImage, and filters to real GPUImage classes. So o() here is the image cleanup after the bitmap is read, which is deleteImage(). l3(0) is setOrientation(0), horizontal. g2 is scrollToPosition.

I am renaming the calls one for one instead of restructuring anything. Each name is chosen to match the behaviour already there: cleanup still happens only after the bitmap is read and set, and orientation stays 0. I should still check that the GPUImage imports elsewhere in this file resolve to the jp.co.cyberagent package. A quick check: the grayscale preview renders, the category list scrolls horizontally, and tapping a category scrolls to it.